Rewriting a file through the provider with a shorter text leaves the tail of the old content behind, because opening with "w" doesn't clear the file. Writing "short" over "a longer text" should leave exactly "short". Separately, inserting through a single-row URI should be refused outright, with nothing written.

In openFile the mode string is mapped to ParcelFileDescriptor flags. "w" becomes write-only, "rw" adds MODE_READ_ONLY to get read-write, and "+" adds MODE_APPEND. Nothing ever sets MODE_TRUNCATE, so a "w" open writes from the start of the existing file and keeps any old bytes past the new end. I'll add MODE_TRUNCATE when the mode is exactly "w" or contains "t". That matches the usual content-provider meaning, where plain "w" truncates, without changing "rw" or "wa"-style opens that rely on keeping content. I'll also update the comment. A test should write a longer string, then "short", through openFile with "w" on an img/ URI, and check that the cached file holds only "short".

In insert I'll check getType(uri) first. If it starts with "vnd.android.cursor.item/", I throw IllegalArgumentException before db.insert runs, so no row is written for an item URI. I probably need to confirm that getType returns non-null for every URI insert can receive, or the startsWith call will fail with a null pointer.